The cart-naming listener, and several other listeners around it, lean on two things that do not belong to the app's public toolkit. One is a helper class, a_2, from Google Play services' internal location package; its name says nothing and it can vanish or change with any library update. The other is a custom PromptDialog type. I want these listeners to rely only on standard AndroidX dialogs and the app's own models. Users must see exactly what they see today: the "Item (Selected)" naming, the duplicate-name toast, and extras added only once.

Today CartNameClickListener holds a PromptDialog and takes one in its constructor. When the user confirms a cart name, it trims the input. If the name is already in getCartNames(), it keeps the dialog open so the user can try again; the second branch also shows the toast "Please enter another name or ID". Otherwise it dismisses the dialog and calls createCart(trim). Extras are added to the cart's group only when groupContains says they are absent. If the selected item is not yet in the cart, a JSON copy of it is renamed to the parent item's name followed by " (" + selected name + ")". The parent-name part comes from a_2.s(item, builder, " (").

The trouble is that a_2 sits in com.google.android.gms.internal.location. That is not an API the app should touch, and its method names (s, h) do not say what they do. From the call sites, s probably appends the item's name and then the given suffix. PromptDialog is a private wrapper, and callers reach into its fields. MenuItemDialogListener, for example, goes through alertDialog.controller.positiveButton. Both are fragile.

I will write the append out in place with builder.append(item.getName()).append(" ("). The behaviour is then visible at the call site, and I avoid adding another opaque helper. The dialog type becomes androidx.appcompat.app.AlertDialog, which MenuItemDialogListener will also hold the builder's create() result as. There the positive button is reached through getButton(AlertDialog.BUTTON_POSITIVE) instead of the controller field. I am also moving from createCart to getCart, which matches AddToCartClickListener. That needs care, because the name was just confirmed as absent from getCartNames(). getCart must create and register a cart for an unknown name rather than return null, and I still need to check that in the app-state class. I also need to confirm that a_2.s did nothing beyond appending the name, such as null handling, before I drop it.

The same replacement has to happen everywhere these types are used. AddToCartClickListener builds both the "item (name)" label and the " added to " toast this way. AdditionFormSubmitListener reads each TextInputLayout through a_2.h, which I will route through an AppUtils input-text reader. Every constructor and caller that passes a PromptDialog must now pass an AlertDialog, including ActionClickListener and whoever constructs CartNameClickListener.

A test should pin down several things. A new cart name dismisses the dialog and yields a cart that contains the extras exactly once per item key. A duplicate name leaves the dialog showing. A selected item named Rice under a parent named Pizza is stored as "Pizza (Rice)" on the copy, while the original selectedItem keeps its own name. A selected item already in the cart is not added again. For AddToCartClickListener, the toast text should read "<name> added to <cart id>".